The repository for the dashboard's city lists only serves whole lists of cities by type. Tapping a city should let the selected-city screen load that single city by its id. It should show the cached copy at once and refresh from the server when online, so the screen has the city's details.

CityRepository today builds NetworkBoundResource instances for the typed city lists, caching them in Room with CityMap rows that keep the order. Nothing in it returns one city, yet the city view model needs something to switch to when a city id is set. I'll follow the same NetworkBoundResource pattern for a single City. It loads from db.cityDao().getCityById(id), saves with cityDao().insert, and calls psApiService.getCityById(id). A single city needs no CityMap bookkeeping, so this is far simpler than the list paths.

shouldFetch ignores the cached value and fetches whenever connectivity.isConnected(). The detail screen should always show fresh data, and offline it simply gets the cached row or null. I still need to confirm that the DAO query and the API endpoint both exist with those names and return LiveData of the right types. A test should check that an offline call emits the cached row without a network call. It should also check that an online call stores the response and emits it.